When the failed-payment screen opens offline, it says "Something went wrong. Please try again." but gives no way to try again short of leaving and coming back. Users need a Retry action on that error that reloads the failed payments once they are online again.

Today FailedPaymentFragment subscribes to viewModel.resultObservable and only shows the message in failed_payment_message. The same observable carries both the load error and messages that come later, once payments are on screen. So I tell them apart with the existing ready flag: a message that arrives while ready is false is the load failure. In that case a Retry view shows; otherwise it stays hidden. For the retry itself I replace this fragment in its container with a fresh FailedPaymentFragment. I prefer that to adding a reload path in the view model, because it reruns the full startup (busy state, loading, paid) with no extra code to keep in sync. The layout needs a failed_payment_retry view labelled "Retry", probably hidden by default.

The test should start offline with one failed payment in the backend data and wait for the error text and "Retry" to appear. It then goes online, taps Retry, and expects "€8.00" and "1 failed payment" with "Retry" gone.